In the checkout details handler, two public fields have names that say nothing about what they hold. One is the stored payment response passed in at construction. The other is the listener that is cast to the fetch-payment-options listener type. Both names end in a bare "2", so anyone reading the success and error paths has to trace back to the constructor to learn what each one is. I want both renamed to say what they are, with no change in behaviour, so the response-handling code is easier to follow and review.

The handler takes a nullable PayuResponse as its first constructor property, exposed as a @JvmField named paymentModel2. Its only visible use is being handed to CheckoutDataHolder.updatePaymentModel after the checkout response has been processed. The generic listener passed in is cast to OnFetchPaymentOptionsListener in the init block and stored in another @JvmField, listener2. That field carries every callback. On the success path it hides the progress dialog and is passed to showQuickOption, checkBalanceForSodexoApiObject and checkBalanceForClosedLoopWalletApiObject. On the empty-response and failure paths it receives onError. The post-params branch calls onQuickOptionsFetched and onMoreOptionsFetched on it. Nothing here is broken. The only problem is that "paymentModel2" and "listener2" hint that some first version exists somewhere and say nothing about what the fields are for.

I'll rename the response to storedResponse and the listener to optionsListener. Those names match what the fields hold: a PayuResponse kept from construction, and the OnFetchPaymentOptionsListener view of the listener. I considered making the fields private or dropping @JvmField, since inside this class they are only read. That would change the class's visible surface more than a rename does, though, and I don't know which callers rely on direct field access. Keeping @JvmField and changing only the names keeps the shape the same. I also decided against leaving deprecated aliases under the old names. Two names for the same field is the kind of confusion I'm trying to remove.

Because both are @JvmField, the rename is visible outside the class. Any Java code reading handler.paymentModel2 or handler.listener2 will stop compiling. So will any Kotlin caller that passes the first constructor argument by name, since the constructor parameter name changes with the property. I still need to search the project for those references, and for any keep rules or reflection that name these fields, before I treat the rename as self-contained. The cast in init stays exactly as it is, so a listener that doesn't implement OnFetchPaymentOptionsListener still fails during construction.

The order of operations has to stay the same. On success, showProgressDialog(false) comes before showQuickOption. The Sodexo balance check runs before walletIdentifier is updated, and the closed-loop wallet check runs after it, as the existing comments note. The empty-response path reports the empty_response_message string with a null error code. The failure path hides the dialog and then reports the server's result and code. Renaming every call site in one pass keeps all of that untouched, as long as I don't reorder anything while editing.

Tests should confirm that behaviour is unchanged and that the code compiles. With a mock OnFetchPaymentOptionsListener, a successful response should give showProgressDialog(false) before the quick-option call, and it should hand the stored response to CheckoutDataHolder.updatePaymentModel. A failing response should call onError with the result and code from the data object. An empty response should call onError with the empty-response message and a null code. If there are Java-side tests or callers, they should reference the new field names so that any missed reference fails the build.